The download-app ad bean misspells its scheme URL field and accessors as "schemeuUrl". This makes code that reads the ad's deep link awkward to find and use correctly. Fix the spelling so callers read a properly named scheme URL. The JSON mapping must keep working.

The nested data class in DownloadAppAdBean holds the "schemeurl" JSON value in a field named schemeuUrl. Its getter and setter are getSchemeuUrl and setSchemeuUrl. The stray "u" is only a typo. Gson binds the field through @SerializedName("schemeurl"), so deserialization does not depend on the Java field name. I can rename the field to schemeUrl freely as long as that annotation stays. The same cleanup pass fixes similar misspellings elsewhere, such as getCurrentLauguage, lable, mShreContent and collbackUrl, so this fits that effort.

Renaming the accessors is a source-breaking change. Every caller of getSchemeuUrl or setSchemeuUrl needs updating. I still need to search the project for them, including any reflection or ProGuard keep rules that mention the old name. I'm not keeping deprecated aliases, because a typo doesn't deserve a lingering API. A test should deserialize a payload with "schemeurl" and assert that getSchemeUrl returns that value.